The compiler and metadata code uses bare numbers with no explanation in several places. The VALUES statement compiler raises error 1016 for rows whose lengths differ, and it reports nullability as a literal 1. Nobody reading the code can tell what these numbers mean, and they can drift from the shared definitions. Replace them with the project's named error and JDBC constants. Behaviour must stay exactly the same.

In the VALUES compiler, each row after the first is checked against the column count of earlier rows, computed as getElementCount divided by getNumberOfRows. A mismatch calls error(1016). When result columns are described, every apiResultMetaData gets a literal 1 in the nullability slot. Both numbers mean something specific: 1016 is the assignment-terms mismatch code, and 1 is JDBC's columnNullable. Neither meaning is written down at the call site. I'll use dbexcpConstants.dbexcpWMismatchInAssignmentTerms and ResultSetMetaData.columnNullable, adding imports for dbexcpConstants and java.sql.ResultSetMetaData.

I'm referencing existing constants rather than adding local ones so the meaning lives in one place. I'm assuming the dbexcpConstants value equals 1016, and that still needs a quick check in that class. columnNullable is 1 in the JDBC spec. The same cleanup applies in the other spots that construct this metadata or raise the same codes: returnfCompilerFactory, insertDefiner's nullable ternary and its 1016 throw, jdbcDatabaseMetaData, and selectCommand, where column type 40 becomes dtValue.CLOB. Every column from VALUES stays nullable, since there is no defining column to say otherwise. A test should confirm that a VALUES query with uneven rows still fails with the same error code, and that getResultColumns still reports nullability 1 for each column.